VpnServiceConfig.parseToml decodes the TOML service configuration through an opaque helper that is called with unexplained arguments. That makes parsing hard to read and maintain. It should go through the TOML library's public decoding API, and still return null on any failure.

Right now parseToml builds a gw1 from uw1(56), null and 6, then calls a(serializer(), s) on it and casts the result to VpnServiceConfig. Any exception is caught and logged, and the method returns null. I can't tell what gw1 does, or what the null and the 6 mean. That opacity is the whole problem. The ktoml library already provides a Toml class with a readable decodeFromString, so I'll construct Toml directly. I'll pass uw1(56).config as the input config, a default TomlOutputConfig, and an EmptySerializersModule. I keep uw1(56) and don't rebuild the input config by hand, because I don't know which flags it sets and the parsing leniency should stay as it is.

The try/catch and the null-on-failure contract stay as they are. uw1 still needs to expose a config property, and I need to check whether gw1 has other callers before dropping that import. A test should decode a valid sample into the expected fields and should get null back for malformed TOML.